The Robolectric tests each carry their own copy of the same small helpers. There is a private way to ask which fragment sits in the fragment container, an inline loop that idles until the menu fragment appears, and alert text is read through the account helpers. RegistrationTest, SettingsTest, SignInTest, MapFragmentTest and others all repeat this, with slightly different wording each time. I want these shared screen checks gathered in one common place the tests already use. Each test should then read as what it checks, not as fragment-manager plumbing. Test behaviour should stay the same.

At present RegistrationTest has a private shown() method. It asks the activity's support fragment manager for the fragment at R.id.fragment_container, and the test checks the result with instanceof against RegistrationFragment or LoginFragment. After sign-in it builds MainActivity and idles with Host.idleUntil until that same lookup yields NewMenuFragment. Dialog text comes from Accounts.alert(). SettingsTest has an identical shown(). SignInTest and MapFragmentTest write the idle-until-menu lookup inline, and MapFragmentTest also keeps its own openedMap, text and guestMenu helpers. The problem is duplication. The same fragment-container query lives in several files, so each one has to change if the container or the lookup ever changes.

I'm moving these checks into a shared Trips helper that the tests call. Trips.shows(activity, SomeFragment.class) answers "is this the fragment in the container now" without idling. Trips.opened(activity, SomeFragment.class) idles until that fragment appears and returns it typed, which MapFragmentTest can use directly as its MapFragment. Trips.alert() takes over the alert text. Trips.text reads a TextView. I considered keeping the private shown() and only sharing the idle loop. But then the instanceof checks would still be spread around and the Fragment import would still be needed in each file. Passing the class makes the assertion say what it means. Accounts keeps tap, signsIn and requestStarted, because those are about accounts rather than about what is on screen.

One thing I have to keep straight is timing. In setUp and in the post-dialog assertion the fragment switch has already happened after Accounts.tap idles, so an immediate shows() check keeps the current semantics. The menu after launching MainActivity appears asynchronously, so that call needs opened(), which idles, and not a bare shows(). The same rule applies to SettingsTest, where shows() stays wrapped in Host.idleUntil for the menu. Trips.alert() has to return the latest alert's message exactly as Accounts.alert() did. Several tests compare whole strings, and one compares with startsWith. Any change in formatting, such as quotes or a null, would break tests like takenEmailShowsServiceTextWithoutQuotes.

Beyond this file, SettingsTest, SignInTest, MapFragmentTest, ProfileTest and RestorePasswordTest switch to the shared calls and drop imports they no longer use. Accounts.alert probably goes away or gets delegated, and that still needs a look. No new test is needed. The existing suite passing unchanged is what pins this down, in particular the registration flow that reaches NewMenuFragment and the validation cases that never start a request.